The text tools panel no longer builds against the classes it works with. Its calls into the text overlay, its style state, the tool enum, the perspective transform, the colour helpers, the editor view, the session manager and the media picker helper use member and class names that those classes no longer have, and the project-save task is read as if it returned a wrapper. The panel should compile and keep behaving as it does now: same tools, same undo grouping, same colour matching and same picker arguments, just wired to the current collaborator APIs.

The panel is a large switch over TextTool that inflates each tool's view, wires its controls to the active TextOverlay, and, in updateToolView, reads the overlay's state back into the controls. Nearly every branch calls out to another class: layoutRes on the tool, setTextSize, setStroke, setLayerTint, refreshTexture, applyTextureFilter and setFillColorRaw on the overlay, freeTransform and shape on the Sticker, ColorUtils.stripAlpha and withAlpha, editorView.refresh, sessionManager.insertOverlayAt, MediaUtils.startPicker and the nested EditorModel.OverlayManager type. Those names have probably moved on in the surrounding code, since the panel fails to build against it. The task is to re-point each reference without changing what the panel does.

Most of it is a one-to-one rename. The tool's resource becomes panelRes, and the comment that explains the -1 rule has to follow it. Stroke and size calls become setStrokeRange and setFontSizeRange with the same arguments, the layer tint becomes setTdLayerTint, and the listener type becomes OverlayManager.ManagerCallback, so I swap the import of EditorModel for OverlayManager. MediaUtils gives way to StorageUtils in both the texture photo button and openTutorial, with the arguments 1, 8, "" left alone. The 3D branch reads rotationX, rotationY, tdDepth and tdDarkness into the four seek bars. The bend field becomes bendProgress, and I keep the offset of 50 exactly, along with the sign logic for the label. The shadow lookup now goes through presenter.binder.stateCache.

A few spots need more than a rename. EditorUtils.saveProject now probably hands back the path string directly, so the success listener tests TextUtils.isEmpty on the result and passes it straight into FileEntry. The perspective presets go through cachedRenderer and renderer: initialize takes the place of reset, and the four presets become alignTopHandles, alignBottomHandles, resetTopHandles and resetBottomHandles. I keep the null check on cachedRenderer for reset and preset 1, and the instanceof TransformTool check for presets 2 to 4, exactly as they are guarded today. In the style-apply path, covers on playbackPosition becomes contains on presentationTime, applyStyleTo becomes copyDraftState, cameraState is set on transform.parent, and insertOverlayAt becomes recordMove with the same size() - 1 index.

I could wrap the old names in adapters on the overlay side, but that would leave two names for each member and hide the drift. Calling the current names directly keeps the panel honest. Some mappings still deserve a second look before I trust them: outline.width turning into outline.lineCount, outline.strokeColor into outline.shadowMode, and outline.color into outline.colorIndex are all read as colours or widths here. resetTBtn and texture removal now call resetTransform, and the highlight helper now calls setHighlightColorRange with ColorUtils.blend where it used to set the fill raw. I need to confirm against those classes that these carry the same meaning.

The edge cases are the sentinels. A colour of 0 still maps to item 0, EMPTY_COLOR still clears the selection, Integer.MIN_VALUE from the stroke lookup still clears the list, and an outline width of -1 still shows as 10. ColorUtils.rgb has to strip alpha just as stripAlpha did, or swatch matching breaks for the fill, stroke, shadow and highlight panels alike. The undo grouping depends on every mutation staying between recordChange and setNewOverlay, or inside applyWithHistory, and none of that ordering moves.

A test should build the panel against the current classes and then check a few things. Each perspective preset should produce a single undo step that starts from an initialized renderer. A saved style should appear at position 0 only when the returned path is non-empty. Applying a style while a text overlay covers the presentation time should edit that overlay in place, and otherwise a duplicate should go in at size() - 1. Bend progress 70 should show "+20", and the swatch lookup should match on RGB regardless of alpha.